Several product holders (P033 detail, P036 triple, P027 triple, P038 detail) each write their own copy of the logic that shows or hides the three product cards. Replace the copies with one shared behaviour, so that every holder keeps unused cards INVISIBLE, preserves the row width and stays consistent.

In HolderP033Detail the bind code takes the size of item.itemList, treating null as zero. It then sets clProduct1 to clProduct3 inside incProduct to VISIBLE or INVISIBLE by comparing that size against 0, 1 and 2. The P036, P027 and P038 holders do the same thing in slightly different forms: explicit comparisons in some, a listOf plus forEachIndexed in others. Because they are copies, one holder can drift from the others. A recycled holder could then show a stale card, or a change of GONE versus INVISIBLE could alter one row's width but not another's.

I'll add a single extension on LayoutProductTripleBinding, placed beside HolderP038Detail. It is internal so the other holders in the module can call it. Each holder then passes its null-safe count to it. I'm choosing an extension on the include binding rather than a base-holder method because every holder already reaches the same included layout through incProduct. The condition index < productCount matches the old checks exactly. A count above three still shows only three cards, and a null or empty list hides all of them. Tests should pin down counts 0, 2 and 3 or more, and check that the hidden cards are INVISIBLE rather than GONE.